Every time the News screen runs its setup, for example after returning to it or recreating its view, it registers yet another listener for the filters bottom sheet on the parent fragment manager. None of these listeners is ever taken away. Opening the filters sheet then triggers stacked callbacks, and a destroyed News screen can stay referenced. The News screen should have exactly one active hookup to the filters sheet, and it should disappear when the screen is destroyed.

Right now `onSetup` calls `parentFragmentManager.addFragmentOnAttachListener` with a fresh lambda. That lambda sets `callbackHolder` on any attaching `FiltersBottomSheetDialog` so the chosen filter's id flows into `NewsFragmentCallback(this, 2)`. Each call creates a new listener object, and nothing ever removes one. Every setup pass therefore adds another listener. The parent fragment manager outlives this fragment, so it keeps strong references to old `NewsFragment` instances. When several listeners fire on the same sheet attach, the last one registered wins, and the earlier ones may belong to a stale fragment.

I'll turn the lambda into a single `FragmentOnAttachListener` property on the fragment. I need one stable instance because `removeFragmentOnAttachListener` only matches the same instance; it can't remove a new lambda. In `onSetup` I remove that listener before adding it, so repeated setup leaves exactly one registration. I also override `onDestroy` to remove it before calling `super`. Unregistering in `onDestroyView` instead is tempting, but the sheet can still attach after the view is gone, for example if the view is recreated while the fragment lives on. The fragment's own lifetime is the right scope. Calling remove when nothing is registered should be harmless.

A test should run setup twice, attach a `FiltersBottomSheetDialog`, and check that `callbackHolder` is set and the callback fires only once. It should also check that once the fragment is destroyed, a newly attached sheet no longer gets a holder from it.